The test comments across the app's Robolectric suite start with tracker labels such as "Issue 17, job 3:" or "issue 39:". Readers outside that tracker get nothing from them, and the labels go stale. Each comment should say only what the test checks, so it reads on its own, without the issue labels.

In PlayerActivityTest the class Javadoc begins "Issue 17, job 3:" ahead of its real description of the live view. An inline comment about the speed menu's 2x begins "issue 39:". The Javadoc on the H30 Presets test begins "Issue 36:". The same pattern runs through the other test classes, including MessageFragmentTest, MainActivityTest, PairingTest, PtzControlTest and E911ScreensTest. I plan to drop the prefix and capitalise the first remaining word, keeping the rest of each sentence as it is.

Where a label ties two subjects together, as MainActivityTest's "the main screen's tabs; issue 23: its chatbot button", simply deleting the labels leaves a broken sentence. There I reword lightly, to "tabs and its chatbot button". A prefix like "job 1 from the app's start" goes whole as well, so there I cut rather than rephrase. No test logic or assertion changes, so nothing new needs testing. The suite only needs to compile and pass as before. I should search for any remaining "Issue" or "job" prefixes in the rest of the test tree.